The forum tab's fragment does not build against the current code. Its `getOrNull` helper is imported from `app.tracking`, but the helper the project now relies on lives in the common utils package. The three "more" handlers (followed, hot and comprehensive forums) also call `ForumListActivity.createIntent` directly, which does not resolve. The fragment should compile and keep opening the forum list with the same type strings.

ForumFragment imports `getOrNull` from `app.tracking` alongside several other tracking extensions. The shared version it should use is in `com.gh.gamecenter.common.utils`, so I will repoint only that one import. The neighbouring `app.tracking` imports (`dpToPxFloat`, `getColorWithContext`, `invokeIfNotRecent` and the rest) stay as they are. I still need to check that the common `getOrNull` has the same receiver and return behaviour as the one call sites expect, probably a safe index lookup that yields null when out of range. If it differs, the sections that use it could quietly show nothing.

The three click handlers build the list screen with `ForumListActivity.createIntent(requireContext(), type)`. The factory on ForumListActivity is reached through a member named `companion`, so the calls become `ForumListActivity.companion.createIntent(...)`. I prefer routing through that member over adding a forwarding static on the activity, because the fix stays inside this fragment. The type strings "follow", "hot" and "official" and the tracking calls before each `startActivity` stay unchanged. The banner adapter is changing at the same time to accept new banner lists in place; whether this fragment should call that after a reload still needs a look. A test should confirm that each "more" button starts ForumListActivity with the right type extra and that the fragment compiles with the common `getOrNull`.